The solar system list adapter looks up its layout, view IDs, colour and drawables through the separate resource-holder classes in `app.resources` (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`). The other adapters and fragments in the app are being moved onto the standard generated `R` class of `com.mm.android.DMSSVDP`, and this adapter should follow. Resource references should then resolve the same way across the codebase, and the adapter should no longer depend on the holder classes. The row layout, row background, list selector and the online, offline and alarm status icons must look and behave exactly as they do now.

The adapter's `getView` inflates `device_module_solar_row_item` through `LayoutRes` when it has no recycled view. It sets the row background from `ColorRes.color_common_all_page_bg` and fills a `SolarViewHolder` with views found through `IdRes`: root, solar_item_line, solar_id_label, solar_id, solar_rightarrow, solar_name and solar_status. On every bind it sets the root's selector background from `DrawableRes.cameralist_list_bg_selector`. It then picks a status icon from `DrawableRes` based on `SolarSystemItem.SOLAR_STATUS`, and any status other than online, offline or alarm falls back to the offline icon.

The need is consistency. The sibling files being converted, `CommonSpinnerAdapter`, `CommonSpinnerFragment` and `PushFragment`, are all dropping their holder imports in favour of `com.mm.android.DMSSVDP.R`. The holders are not even uniform: some files use `app.resources`, others `app.resources4` or a bare `resources` package. Keeping this adapter on the old classes would leave one more caller tied to them and hold up their removal.

I could keep the holder classes and only switch the import, but that keeps the indirection we are trying to remove. The direct approach is to import the generated `R` and map each reference onto its nested class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`. The resource names stay identical, so the change is mechanical and each call receives the same kind of resource ID it did before. I am not renaming anything or touching the view-holder logic.

One thing needs care. `convertView.setBackgroundResource` is being passed a colour resource ID, and with `R.color` it still gets a colour resource ID. That is acceptable to `setBackgroundResource`, so I will keep it as is rather than change behaviour. I also have to confirm that every name exists in the generated `R`: `device_module_solar_row_item`, all seven IDs, `color_common_all_page_bg`, `cameralist_list_bg_selector` and the three `devicemanager_solarenergy_list_*_n` drawables. If the resources live in a library module, the app's `R` should still expose them through merging. That is probably the case, but a build will tell.

The comment about recycled rows still holds. Background and status icon are set on every bind, so a row that was reused from an alarm item will not keep the alarm icon. After this file, the `app.resources` imports should be gone from it. Other callers of those holder classes still need a look before the holders can be deleted.

A test should inflate a row for each `SOLAR_STATUS` value, plus an unknown one, and check that the expected drawable and the selector background get applied. It should also recycle a view across different statuses to confirm the icon updates, and check that the name and id text come from the item. A successful compile already pins down most of what is at risk here.